The runnable that performs posted panel tasks for the process panel fragment passes every task through a separate static helper with an unclear name. That hides what actually runs. Each task should invoke the fragment's own behaviour directly, so the dispatch is readable and matches the sibling dispatchers.

Today `run()` switches on `index`, and every case goes through a forwarding helper. Case 0 calls `updateUndoRedoButtons` on an oddly named class. Case 1 calls `exitClipModeAndRender` on another such class. Case 2 calls `ProcessPanelFragment.hideTipView`. Any other index calls `onContinueScanConfirmed`. Those names don't clearly say what runs, so the switch can't be checked by reading it. I'm pointing each case at the real behaviour instead of renaming the helpers:
- case 0 becomes `refreshUndoRedoState()`;
- case 1 becomes the `exitClipModeAndRender` extension from the save-clip Kotlin file;
- case 2 becomes running the fragment's tip runnable;
- the default becomes `onBackClick()`.
The sibling dispatchers, observer routers and click router get the same treatment.

For case 1 to work, `exitClipModeAndRender` has to stop being private so Java can reach it through `SaveClipAndRenderKt`. `refreshUndoRedoState`, `getTipRunnable` and `onBackClick` probably need to be accessible on the fragment too, which still needs a look. After that, the static helpers probably have no callers and can go. A test should post each index and confirm the matching effect: the undo/redo state refreshes, clip mode turns off and the current render mode is shown, the tip runnable runs, and an out-of-range index takes the back-click path.